The Android step of the Maven build, run at generate-sources, still copies the app's sources from src/main/java and stubs into target/generated-sources/app. It also takes a second argument listing source files to leave out. The build no longer needs that copy: the compilers should read the sources without this program staging them. The program should take only the project directory. It should keep doing its real job: unpack the AAR classes, link resources with aapt2 against the committed R.java ids, write the library R classes and Robolectric's test_config.properties. This keeps the build step smaller and removes an argument that no longer means anything.

Today main reads the project directory from args[0]. If a second argument is there, it splits it on commas into a set of excluded paths relative to src/main/java. After unpacking the main and test AARs into target/classes and target/test-classes, it calls copySources. That method deletes target/generated-sources/app and walks src/main/java and stubs. It copies every regular file except the excluded ones from the java root. It throws an IllegalStateException when an excluded name matches no file. The class comment and the argument description both describe this copying and the exclusion list.

The build no longer wants the compilers pointed at a staged copy, so this whole path has to go. I could keep copySources and simply pass an empty exclusion list. That would still delete and rewrite generated-sources/app on every build, and nothing should depend on that tree anymore. Leaving it would also keep a second, stale copy of the sources where a compiler might pick it up by accident. So I remove the method, the call to it, and the parsing of args[1] entirely.

Once that code is gone, HashSet and Set are unused, so their imports go too. I need to check whether StandardCopyOption, Stream and deleteTree are still used elsewhere in the file. The stamp-writing and unpacking code probably still uses some of them, and I keep whatever is still referenced. The Javadoc should now describe only unpacking, linking against R.java, the id check, the per-library R classes and test_config.properties. It should say the single argument is the project directory.

If the Maven configuration still passes a second argument, main now just ignores it, which is harmless. Still, the pom's exec invocation should be updated to pass only the directory. Anything that configured excluded.sources should be dropped. The compiler source roots in the pom also need a look: they have to point back at src/main/java and stubs, or whatever the new arrangement is. Otherwise compilation loses its inputs. A leftover target/generated-sources/app from an earlier build would stay around until a clean, so a clean build is the honest check.

A test should confirm three things. The program runs with only the project directory. It does not create target/generated-sources/app. It still fails when a linked id differs from R.java. It should also confirm the library R classes and test_config.properties are still written and the AAR classes still land in classes and test-classes.